The shared message type used by the AI chat screens is moving from getter-style functions to Kotlin properties for its completed flag, question, answer, message id, message type and local message id. The conversation bean must follow, so that it still builds and callers read these values as properties.

Today `AiConversationBean` overrides `isCompleted()`, `getQuestionValue()`, `getAnswerValue()`, `getMessageId()`, `getMessageType()` and `getLocalMessageId()` as functions. Once the base type declares these as `val`s, function overrides no longer match. I will turn each into an `override val` with a custom getter rather than a stored value. The values come from `conversation`, `completed`, `id` and `msgId`, which change later; `syncAiMessageId` sets `id`, for example. A value captured at construction would go stale. The behaviour must not change: a null `completed` still reads as false, a null `conversation` yields an empty question and answer, `messageId` stays 0 until synced, and `localMessageId` returns `msgId`.

Kotlin callers such as the adapter and `BackgroundPlay` switch to property access. Any Java callers probably keep working, since the generated getter names stay the same, but they still need a look. A test should pin down the null fallbacks and the value of `messageId` before and after the sync.